The request helper class that talks to the library server and the Sierra endpoints is written in a compressed style: expression-bodied functions, chained JSONObject puts, named and default arguments on one private send function, and runCatching and let chains in error handling. Other files in the app are being moved to a plainer, explicit block style, and this class now stands out and is harder to read and review. It should be rewritten in that explicit style. Every request must keep the same method, URL, headers, body, content type and error reporting it has today.

Each public method here is a single expression that calls the private send. Many of these calls lean on send's defaults: identity defaults to null, json to null, body to json?.toString(), contentType to "application/json; charset=utf-8", headers to emptyMap(), and errorCode to false. Calls such as getHelmetToken and authHelmetUser skip over parameters with named arguments. Request bodies are built with chained JSONObject().put(...) calls. The result is compact, but at a call site a reader has to work out which defaults apply. That conflicts with the explicit style the rest of the codebase is adopting, for example in the reader and licence code, where default parameters and expression bodies are also being taken out.

I'll give send an explicit signature with no defaults: method, path, type, identity, body as a String, contentType, headers and errorCode, where the nullable ones are allowed to be null. The separate json parameter goes away. Its only job was to feed body through json?.toString(), so each caller now builds its JSONObject with separate put statements and passes json.toString() itself. A null contentType is resolved once inside send to the same JSON charset string, and a null headers map is skipped before putAll. This keeps every call site spelling out all eight arguments, which is the point of the change. I'm choosing this over keeping defaults and only expanding the bodies, because the defaults are exactly what hides the request shape. Splitting send into several overloads would add surface without making anything clearer.

The behaviour has to stay the same, and there are a few places to check. authHelmetUser must still strip the JSON quotes with token.trim('"') before building the Bearer header. getHelmetToken must still send the form-urlencoded content type with the grant_type body. createLoan is the only caller that passes errorCode as true. Identity headers are still added on top of any caller headers, so the identity values still win on a clash. The retry policy with zero retries stays as it is. In the anonymous StringRequest, getHeaders, getBodyContentType and getBody become block bodies that return the same values.

In deliver, the try expression becomes a declared val parsed that is assigned inside the try. I need to check that the catch branch still leaves the function or reports an error and never falls through. Otherwise the compiler will reject parsed as not definitely assigned, or the behaviour will quietly change.

In fail, the let chain becomes an explicit null check on networkResponse.data. runCatching becomes a try that catches JSONException. That is narrower than runCatching, which catches any Throwable. Both the JSONObject constructor and getInt throw JSONException on bad input, so the ordinary cases are still covered: a non-JSON body or a missing ErrorCode. The fallback order stays code, then text, then error.toString(). Smart casting on error.networkResponse.data may not work across a Java field, so the compiler needs to confirm that it does.

Tests should pin down the wire format rather than the code style. Authenticate, metrics and bookmark posts should carry the same JSON keys under the JSON content type. The Sierra token call should carry its form body and content type. Helmet authorisation should send the unquoted Bearer token, and identity calls should carry the LibraryReference, CardNumber and Pin headers. A refused createLoan should reach onError as the numeric ErrorCode. An error body that is not JSON should reach onError as its raw text, and an error with no response body should reach it as the error's string.